Toast calls across the app pass a bare 0 as the duration to ToastHelper. This hides the intent and leaves the meaning of that argument unclear to readers. Every call site should state the standard short-duration constant explicitly, and toasts should keep showing as they do today.

In the search screen, an empty query sets an error on searchInput and calls ToastHelper.getInstance(this).show(0, "请输入搜索内容"). The 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so passing the constant keeps the toast behaving exactly as it does now while making the intended duration readable. I am not changing ToastHelper's signature to drop the argument or add a default. The helper is called in many places, through both getInstance and new ToastHelper(...), and through both show and showMessage. Keeping each call site explicit is the least disruptive option.

The same substitution applies everywhere the literal is used: comment handling, the fragment handler, login, register, the about screen, upload and share callbacks. Each file that lacks it needs the android.widget.Toast import. The edit is mechanical, and a test would only need to confirm that the duration ToastHelper receives is still LENGTH_SHORT.